The training application form has three problems. Deleting an ID-card photo clears the preview but keeps the previously uploaded path, so the removed image is still submitted. The adult check looks only at the birth year, so someone who turns 18 later this year is treated as an adult too early and is shown the ID section. Finally, the area picker should start fresh each time it is opened.

In the click handler, the front_delete and reverse_delete cases reset the image to icon_upload_add and hide the delete button. They leave IdCardFrontUrl and IdCardBackUrl untouched, so a deleted photo still counts as uploaded. The fix is to null the matching field in each case. The submit path probably checks these fields for null before sending, and it should then reject or omit the missing image; I still need to look at that. The area_layout case calls task.setCallback on a task created elsewhere. I'll build a new AddressPickTask(this) right there so each open gets its own picker and callback.

For the birth date, the current check is currentyear - selectYear >= 18, which ignores month and day. I'll keep the year test but tighten it: the person is an adult if the year gap is more than 18, or exactly 18 and today's month is later than the birth month, or the same month with today's day at or past the birth day. This assumes currentmonth and selectMonth use the same base, zero-based or one-based, which needs checking where they are read. Tests should cover the day before the 18th birthday (not adult), the birthday itself (adult), and a later month in the 18th year. They should also cover deleting a photo and then submitting.